Every date picker screen (class, extra and subject attendance, the points range and the recap tab) turns the picked day into a yyyy-MM-dd request date with its own UTC formatter. These copies can drift apart and put the wrong day into requests. The conversion should happen in one shared place.

DateRangePickedListener builds a SimpleDateFormat("yyyy-MM-dd") pinned to UTC and formats both ends of the picked range into PointsFragment.startDate and endDate, then calls loadData. The single-day listeners for ActivityPresensiKelas, ActivityJalraVel and ActivityPresensiMapel do the same thing into tglPresensi. RekapTab also formats with its own format field, whose setup I still need to check for the UTC zone. The UTC zone matters because MaterialDatePicker hands back the picked day's UTC midnight. A formatter in the device zone would give the previous day in western zones.

I'm adding a static helper to PresensiUtil, which already holds the shared attendance code wording, rather than keeping a shared formatter field. SimpleDateFormat isn't thread-safe, so a fresh instance per call is simpler. Every listener then calls it, and the java.text and TimeZone imports go away. A test should show that a UTC-midnight value formats to its own calendar day whatever the default time zone is, for both ends of a range.